The code that shows how far the user is from their ideal weight, and the method that sets the risk label and image, are hard to follow because their variable names describe the wrong things. One string named like an advice text always holds the "gain" wording, and one named like an ideal weight holds the "lose" wording. A variable called OverWeight also holds underweight differences, and the same absolute value is computed twice. The risk method's parameter name says nothing about what it is. I want names that match the meaning, with the displayed text and risk results exactly as they are now.

The current code computes kilo_farki as weight minus idealKilo, then takes Math.abs of it twice. It stores one copy in a primitive double named OverWeight and another in a boxed Double named OverWeightyuvarlama, which it formats with decimalFormat into OverWeightApply. OverWeight picks between two string pairs with a threshold of 6. When it is 6 or less, s_adviceText gets kg_alabilirsin and s_idealWeight gets kg_verebilirsin. Otherwise they get kg_almalisin and kg_vermelisin. If kilo_farki is below zero, adviceText shows the formatted difference followed by s_adviceText. Otherwise it uses s_idealWeight.

The behaviour is fine, but the names are wrong. s_adviceText always holds a "gain" phrase and s_idealWeight always holds a "lose" phrase. OverWeight is the size of the gap in either direction, so an underweight user also goes through a variable called OverWeight. The duplicate boxed copy exists only so it can be formatted, which makes it look as if the two values might differ when they never do. The comments above the final branch already have to explain which string goes where, and that is a sign the names don't.

I plan to rename and deduplicate only. There will be one double absDiff and one formatted string s_absDiff, and the two strings become s_gainText and s_loseText. The threshold check uses absDiff. The sign check on kilo_farki loses its redundant parentheses and otherwise stays as it is. I considered changing the branch logic, for example merging the two ifs, but that would mix a behavioural change into what should be a pure rename. Formatting a primitive double instead of a Double gives the same text, because DecimalFormat.format boxes or dispatches to the same numeric formatting either way. The comments I keep next to the code get the new names so they stay accurate.

In updateRiskStatus, the parameter KiloHesap becomes bandCode. The body remains a row of independent equality checks on 0, 5, 15, 25, 50, 75, 85 and 95. Each sets riskText and statusImage exactly as before, and any other value still changes nothing. Callers pass the argument by position, so the parameter rename shouldn't affect them. No other file needs to change, though I'll check that nothing refers to the old local names through reflection or string lookups, which is unlikely for locals.

The edges I need to keep intact are these. A difference of exactly zero still takes the else branch and shows the "lose" string with 0 formatted in front. An absolute difference of exactly 6 still picks the softer pair, because the comparison stays <= 6. Negative differences still show a positive formatted number, because the value is the absolute one.

A test should pin the adviceText output for four inputs: a weight a little below ideal, a little above, far below, and far above. It should include the exact-6 boundary and the zero-difference case, checking that the right resource string and the formatted absolute difference appear. For updateRiskStatus, a test should check each listed band code against its expected string and drawable. It should also check that an unlisted value leaves the previous state untouched. These are the behaviours the rename must not disturb.